The egg-draw room test stops once the ten-smash result dialog closes. Three parts of the feature a person actually uses are never exercised. The hammer dialog's price list is not checked. The Help menu's Rules page is never opened. The clear button in the gift panel's bag tab is never tried; that button should hand every drawn prize to the guest sitting on the host's seat. I want the test to cover all three, so that a regression in pricing text, the rules page, or the bag-clearing gift fails the build. It should also check that the bag ends up empty.

Today hammersBoughtInTheRoomDrawPrizesIntoTheBag creates one account and credits it 2200 gold. It makes a room, buys eleven hammers through price4 and buyView, smashes once and then ten times, and dismisses the result dialog with ivKnow. After that it only checks that giftRecycler is gone. Nothing confirms what the hammer dialog offers. Nothing reaches the rules page. Nothing sends the bag anywhere, so the bag's clear button could break unnoticed.

Clearing the bag needs a recipient, so I create a second account and seat it with app.guestTakesASeat(guest.id, 1) right after the room is made. I take that to be the host's seat, labelled 主持, but I still need to check that seat index. In the hammer dialog I add an assertion that the tree contains price1 with the text "5 for 1000 gold". That pins the visible price rather than only the purchase outcome.

For Help I tap ivEggHelp, then tvRules. The page only shows once it has loaded, and the host's web view never reports a load. So waiting for visible content would hang or fail. Instead I reach the ruleWebView through ivBack's root view and ask Robolectric's shadow for the last loaded URL, which should end in "/h5/xuyuan". Then I tap ivBack and go back twice to return to the room; I should confirm that two backs are exactly what unwinds the menu and the draw.

For the bag, the prize mix is random, so the expected charm cannot be a constant. Before opening the panel I compute the worth from wallets.bagCount for the catalogue's rose at 1 gold, lollipop at 10 and car at 520. Then I open ibt_gift, pick the 背包 tab, select 主持, tap clearPackage and confirm with 确定. After settling, the guest's charm should equal that worth and the three bag counts should sum to zero. One edge case still needs a look: the guest.charm field has to reflect the server state live rather than a snapshot taken when the account was created, or the assertion reads stale data. I also update the class comment so it mentions the rules page and the clear button.